Some steps in the push-notification test are puzzling to a reader. The setup registers a content provider and a notification sound, and the new-token test polls for stored data, but the reasons aren't written down. Short comments should explain why these steps exist, so nobody "simplifies" them away.

In startAsAndroidDoes, the test calls Robolectric.setupContentProvider(FirebaseInitProvider.class) and registers media info for the default notification ringtone. The intent is to recreate what a real device gives the app: providers from the manifest are created at start, a notification sound exists, and the ring volume is up. The setup probably also keeps track of the players the app creates, though I should check the rest of the method before claiming that. In newTokenSubscribesToTheTopic, after service.onNewToken("token"), the test polls with Thread.sleep(100) until the stored string contains "surah_kalima_en", giving up after 50 tries. A sleep loop like that looks like a hack unless the reader knows the subscription is queued for the server and runs off the main thread, so idling the main looper won't finish it.

I'll add one comment above each block and leave the behaviour alone. Replacing the poll with a looper idle would be wrong, because the work doesn't run on that looper. No assertions change, and the test should still pin the topic subscription after a new token arrives.